Editing a message whose text contains the MTSIMI marker with no valid number after it crashes the edit run, so nothing is stored. Instead the text should be sent as typed with the clock timestamp, the same way new sends are meant to behave.

Right now EditMessageTask splits the content on "MTSIMI" and calls Long.valueOf on pieces[1] unconditionally. If the text ends with the marker, split drops the trailing empty piece, so pieces[1] throws ArrayIndexOutOfBoundsException. If non-numeric text follows the marker, Long.valueOf throws NumberFormatException. Either way the run ends before the edit is stored. The send paths in SendMessageTask2 and MessageManager are getting the same guard, so the edit path should match them.

I check pieces.length > 1 first and wrap the parse in a try. The content is replaced with pieces[0] only when the parse succeeds, so a failed parse leaves the text untouched. On NumberFormatException I reset timestamp to null, which lets the existing clock branch run. That also undoes any earlier timestamp value. Tests should cover "hiMTSIMI1700", which gives content "hi" and timestamp 1700. They should also check that "hiMTSIMI" and "hiMTSIMIabc" keep their full text and use the clock time.